Auto-buy toggle settings are not kept across restarts. Saving does not write the toggle's state, loading does not read it back, and the entry is keyed by its display name, so AutoBuy cannot find it by name. Toggles should round-trip through the config file.

Right now `BooleanSetting` has its two hooks backwards. `onLoad` builds an object holding "enabled" and adds it to the given JSON under `displayName`. `onSave` reads "enabled" from whatever it is given. So a save probably ends up reading instead of writing. A load writes into the object it was handed instead of restoring `enabled`. Even a correct write would be keyed by `displayName`, while AutoBuy looks settings up by `name`.

I could swap the calls inside AutoBuy instead. But `DelaySetting` and `ShaderRegistry` have the same inversion, so I fix each setting's own hooks and keep the callers as they are. `onSave` will write under `name`, and `onLoad` will set `enabled` from "enabled". `DelaySetting` and `ShaderRegistry` get the same treatment. A missing "enabled" key still makes `get` return null and throw, so how the loader treats older or partial files still needs a look.

A test should start fresh and check the file is created empty. It should then flip the sell toggle, change the delay, save, start again, and assert that the sell toggle is off and the main toggle is still on.